The trig helpers in FixedMath are misleadingly named. sinDeg, cosDeg and asinDeg all work in fixed-point radians: the angles passed in are radian values, and the arcsine returns radians. Yet every caller reads as if it were handing over degrees. The shot patterns in SpreadAim and AimedPair, for example, add offsets such as 0.2618 and 0.1745, which are radian quantities. Separately, the constructor flag in these patterns is called "aimed" but is stored as alongFacing. I want names that say what the values actually are, so nobody converts to degrees by mistake. Behaviour must not change.

FixedMath.sinDeg already documents itself as the sine of a fixed-point angle in radians. It reduces the angle modulo TWO_PI, and cosDeg is just sinDeg(angle + HALF_PI). asinDeg searches between bounds expressed in HALF_PI. So the "Deg" suffix is simply wrong. Callers like SpreadAim build angles in radians, adding "0.2618" via parseFixed, and the test feeds Math.PI multiples scaled by ONE. The cause is a naming error, not a math error. I will rename rather than add a degree-taking wrapper, because no caller wants degrees, and keeping both spellings would preserve the confusion.

The new names are sinFixed, cosFixed and asinFixed. They match the existing sqrtFixed, parseFixed and toFixed style in the same class. I have to update every use: cosFixed's internal call, the binary search inside asinFixed, the SpreadAim and AimedPair shot vectors, GameUtil's asin call, and FixedMathTest. Other callers probably exist elsewhere, so I will let the compiler find them. No bodies change, so the wrap-around for negative angles and the clamps at ONE stay exactly as they are.

While I'm in these pattern classes, I'll rename the constructor parameter "aimed" to alongFacing to match the field it sets. Rotator's constructor has the same kind of problem: it takes parameters named originY and originX but assigns them to shotTypeId and pointIndex. I'll rename those to what they really hold. The order of the arguments is not touched, so subclasses keep passing values in the same positions. The existing FixedMathTest cases should keep passing against the renamed methods with the same 0.002 tolerance. They should still cover the negative angle (-π/6), an angle above 2π (7), and the asin endpoints ±1, to pin down that only names changed.